The location store's error and debug logging calls go through a class referred to as `a.a.a`, whose purpose is unclear. Other parts of the app reach what is probably the same logger under a different short name, `a.a.a_2`. Nobody reading the code can tell where these messages go, and the references may not resolve cleanly. Every logging call here, and across the app, should go clearly and consistently through the Timber logger. The messages, tags and surrounding behaviour must stay exactly the same.

Right now every failure path in PartialLocationStore logs through `a.a.a`. That covers the Realm write error callbacks in both save paths, the exception handlers in `getPartials`, `getNotSynchronizedPartials` and `getLastPartialRunPoint`, and the error callback in the send flow. It calls `a(throwable, tag)` for errors and, in one place, `d(format, err)` when the server returns a non-empty `err`. The methods `a` and `d` match the shape of Timber's logging calls. The package name gives no such hint, and sibling classes use `a.a.a_2` for what looks like the same thing, so the intent is hidden.

I'll point each call at `timber.log.Timber` with a fully qualified name rather than adding an import. That keeps the edit local to each call and matches how I'm handling the Java files elsewhere, such as StravaTracker, Encryptor and LocationService. The Kotlin TokenGCMIntentService already has an import, so there I'll swap the import and use the short `Timber` name. The same cleanup extends to the other unclear references I'm touching: the Android main-thread scheduler, the typeface helper, the gson JSON array type, and the dagger releasable reference manager. I'll keep the method names `a` and `d` and every argument exactly as they are. Renaming the methods is a separate question that still needs a look against the Timber version the build actually pulls in.

The edge cases are all about not disturbing the control flow around the logging. The save error lambdas must still call `realm.close()` before logging. The send error path must still reset `sending` to false. The `finally` blocks that close the realm when `realm.j()` is false stay untouched. A test should force a Realm write failure and a send error and check three things: the realm gets closed, `sending` returns to false, and the logger receives the same tags, such as "savePartial" and "sendPartials3".